When a single-device status refresh runs and the state query fails, and then its one retry also fails, the refresh never finishes. The view is never told that loading is done, so the refresh indicator stays stuck. A failed retry should end the refresh the same way a reply does.

In the device-state handler, a failed reply (msg.arg1 < 0) with a normal seq sends the query again for that one id, with ";" appended and seq -1. Then it breaks out. Only replies that get past the failure check reach the block that calls view.onDeviceStatesLoaded(true) and clears refreshing. A retry that fails comes back with seq -1, skips the re-send and breaks as well. So a refresh started by requestDeviceState that fails twice leaves refreshing true and the view waiting forever.

The fix goes in the failure branch. If seq is -1 and refreshing is set, it calls onDeviceStatesLoaded(true) and clears the flag, which mirrors the success path. I still want to check whether true is the right argument on failure, but I keep the existing contract here. A first failure must not end the refresh, because the retry is still pending. The comment near the end of the refresh should mention this second way out. A test should cover first failure, then retry failure, and check that the view gets exactly one completion and that refreshing ends false.